Three comments in CreditAutoViewModel still call the analytics error indicator "errorFlag". That is not what the field is called now, so anyone reading how the already-exists, failed-submit and submission-failed events are reported gets pointed at a name that doesn't match the parameter. The comments should use the current name so readers don't go looking for a field that isn't there.

Three comments in the view model describe how each analytics event sets its error indicator. sendApplicationAlreadyExist says an existing application counts as success, so the indicator stays false. sendApplicationFailed says a failed submit goes out as ABANDONED with the indicator true and the caller's errorType. The submission-failed helper says its payload matches the success event except for the status, the indicator and the error fields. All three call the indicator "errorFlag", but the name in use is hasError, so the wording no longer matches what readers will find in the calls.

My plan is to rename the term only in these comments. Everything else in them stays as written, including the note that errorApiCode and errorApiDesc are null unless the caller passes them. No code changes, so behaviour is untouched and there is nothing new to test. I'll still search the project for any other leftover "errorFlag" mentions in comments or docs, because readers could be misled by those too.